The private helper in OffLineDialog that handles a homepage offline event has a stray "2" suffix. Its name no longer matches the "dealHomepageOffLine()" tag it passes to cancelDealOffline, which makes logs and code hard to match up. The name should be cleaned up with no change in behaviour.

Today, when the offline alert dialog is confirmed or dismissed, dealHomepageOffLine2 runs. It resets the offline flag through cancelDealOffline, passing the tag "OffLineDialog -> dealHomepageOffLine()", and then goes to the login page. That tag already uses the name without the suffix, so the "2" looks like a leftover. Because the method is private static, renaming it to dealHomepageOffLine only touches this class. There are two callers: the button click handler and the onDismiss listener. Both must be updated.

Before renaming, I need to check that no other dealHomepageOffLine with the same signature exists in the class, or it won't compile. A rename is better than changing the log tag because the tag already describes the intended name. Behaviour must stay the same. The click path still clears the dismiss listener before it dismisses, so the handler runs once. A test should confirm that either path still leads to a single login redirect.